The profile screen tests do not check that a user can stop following a member from the operations menu. A regression test is wanted showing that choosing the cancel-friendship option there actually sends an unfollow request for that member to the server.

The profile test class already covers following a member and blocking and unblocking, but nothing checks the end of a follow. On a profile, tapping pnlMessageClick opens a dialog whose pnl_cancel_friendship entry is meant to unfollow. If that wiring broke, nobody would notice. Only the test class needs to change; the activity and dialog code are left alone.

The test follows the pattern of its neighbours. It starts the StubServer, signs in, and opens ProfileActivity with memId "1002". It waits for the name to read "teknosever" and follows through pnlAddFriend. It waits until getHasFriend() returns 1, so the menu is in the followed state before cancelling. Then it clicks the message panel and gets the dialog from ShadowDialog.getLatestDialog(). After clicking cancel, it waits for a "Member/unfollow" call and checks that its contactId is "1002". That pins both that the request is sent and that it targets the right member. The server stops in a finally block.